The in-stock submit callback no longer matches the view contract and presenter it drives. The view's accessors for prompt sounds, toast-style messages, indexed labels and code fields, the label name view and the photo view now have different names. So do the presenter's helpers for the express chooser, stage step buttons, the secondary yid and the ticket photo capture. Until the callback follows those names the module does not build. Bring it in line so stock-in keeps behaving exactly as today: the same prompts, messages, label texts and colours, and the same photo handling.

InStockTask is the result callback for the stock-in request. Today it talks to the screen through presenter.getView(). It plays numbered prompts through getPrompter().prompt(n) and shows messages with showToast(text, Gravity.CENTER). It writes status text into getTextView(2) and getTextView(6), updates the next-number line through getCodeView(1), sets the label name on getLabelView(), and tags or hides getPhotoView(). On the presenter it calls showExpressDialog() for a 400 failure, updateStageButtons(1) after a store, setYid2(...) to remember the yid, and openPhotoCapture(yid) when auto-photo is on. The view contract and presenter are being renamed, so every one of these call sites has to move with them. Sibling callbacks such as ModifyStageTask and StageSubmitCallback are getting the same treatment.

The need is purely mechanical. The mapping is getPrompter to getCallback, showToast to updateCount, getTextView to getLabelAt, getCodeView to getFieldAt, getLabelView to getEmailView and getPhotoView to getImageView. On the presenter side it is showExpressDialog to showExpressPicker, updateStageButtons to updateStep, setYid2 to updateYid and openPhotoCapture to takeTicketPhoto. Arguments stay identical: prompt numbers 2, 4, 9 and 10, label indices 2 and 6, field index 1, step 1, and the same strings and Gravity.CENTER. I keep the control flow untouched. That covers the isFinishing guards, the overRefuse branches 2 and 3, the type 1 versus type 0/default switch and the noType handling for 3/4, 5, 6 and the rest. That way the only thing that can differ is which method name gets resolved.

I could add thin deprecated aliases on the view and presenter and leave this file alone. But the sibling callbacks are already moving to the new names, and aliases would leave two spellings for the same widget. I'd rather update the call sites directly. A few names deserve a check before I commit. updateCount(String, Gravity) is also used for toast-like text in StageEntryPresenter, so it probably keeps the message semantics showToast had. I still need to confirm it shows the text and does not just bump a counter. getEmailView() is an unclear name for the view that receives getLabelName(), so I need to check that it resolves to the same label widget. Likewise getCallback() must return something with prompt(int), since ModifyStageTask calls prompt(int) on a getCallback() of its own view.

The edge cases are the ones the callback already has. A null or finishing activity must still skip UI work after clearing submitting. A 400 must still route to the express chooser rather than a message. An empty message must fall back to "入库失败". When the image view is cleared, its tag is nulled both before and after the visibility change, and that duplication stays as it is. In the audio IOException path, "音频播放失败" must still reach the user through the renamed message call.

Anything else that implements the view interface, like activities or test fakes, has to expose the new accessor names. Other callers of the old presenter helper names also need a look. A project-wide search for the old identifiers should come back empty before I'm done.

A test should use a fake view and presenter and pin down a few things. A 400 failure calls the express chooser and plays nothing. A non-400 failure shows the server message, or "入库失败" when it is empty, and plays prompt 2. A type 1 success sets label 2 to "重复入库" in #f96a36, calls updateStep(1) and plays prompt 9, then stores the duplicate's yid through updateYid and plays prompt 4. A type 0 success sets "入库成功" in #617ff4. With auto_photo 0 it calls takeTicketPhoto with the current yid, and otherwise it hides the image view and sets label 6 to "立即拍照".